The Dagger factories in the app's DataSourceModule take their dependencies as `providers.InstanceProvider<T>`, not the standard `javax.inject.Provider<T>` that Dagger-generated code uses everywhere else. This breaks the link between these factories and the rest of the injection graph. Every factory for this module should accept and store the standard `Provider` type so the graph wires together consistently.

Right now `DataSourceModule_ProvideSupplyProductRepositoryFactory` imports `providers.InstanceProvider`. It uses that type for the stored `remoteDataSourceProvider` field, the constructor parameter and the static `create` method. The factory still implements `dagger.internal.Factory<SupplyProductsRepository>`, and Dagger's factories normally use `javax.inject.Provider`. So whatever passes in providers from the component has to hand over this odd `InstanceProvider` type, and I can't say for sure where it comes from. The sibling factories for supply packages, roll cages and surveys have the same mismatch, so it's a pattern across the module and not a one-off.

The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. The method bodies stay as they are, since they only store and forward the providers, and `get()` should behave the same because `Provider` exposes `get()`. I'm not keeping `InstanceProvider` with an adapter around it, because that would keep a nonstandard type in code Dagger expects to control. I still need to check the component that calls `create`, plus any remaining references to `providers.InstanceProvider`, because those callers must now pass real `Provider` instances. A compile of the full graph, plus a test that resolves `SupplyProductsRepository` through the component, would confirm the wiring.